Three problems in the explore-farm screen need fixing. On the first run, when the user taps to take a photo and grants camera permission at the system prompt, nothing happens, so they must tap again. When the server reply has no body, the response handler crashes instead of failing gracefully. The bitmap downscaling helper works out a sample size but then decodes the full-size image anyway, which wastes memory and risks out-of-memory errors on large photos. Each of these should behave as the user would expect.

Today requestCameraPermission calls launchCamera only when the CAMERA permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_CAPTURE_IMAGE_REQUEST_CODE, and nothing handles the result, so a grant does nothing. I'll override onRequestPermissionsResult, call super, and launch the camera only when the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so I must check for it before indexing. A denial should do nothing. The comment above the check also needs updating so it states that the camera now opens after a grant.

In onResponse, response.body()!! throws a NullPointerException on a null body, and the IOException catch does not cover that. I'll use a safe call so esponse can stay null. JSONObject(null) is not a clean parse failure, though. Passing esponse ?: "" gives the constructor an empty string, which probably throws a JSONException that the existing surrounding try already handles. That surrounding catch still needs a check to confirm it catches JSONException. The trailing toString() on a String did nothing and can go.

In the decode helper, the sample size is written to a fresh, discarded BitmapFactory.Options, and decodeFile is called with no options at all. I'll reuse out: clear inJustDecodeBounds, which is probably still true from the bounds pass, set inSampleSize to scale / 64, and pass out to decodeFile. A result below 1 is treated by Android as 1, so small images are fine. Tests should cover three things. A granted prompt launches the camera, while a denial or an empty result does not. A null body does not crash. A large file decodes to reduced dimensions.